The cut and fill job against a comparison surface builds its result in a general-purpose holder of an unclear type, and it collects the surface's triangles through a custom triangulation path. A clear, dedicated result with a status, a report and an error is wanted, so the TIN screen can show the report or the failure once the job ends. The target triangles should come straight from the TIN surface.

Today CutFillTask fills a DeviceInfo built with a byte 3 as its report and sets its status to 2 before the work begins. It also keeps a SessionHolder taken from TINActivity.markerIcon that nothing in the lines I have in view reads. It gets its target tiles from triangulate(surfaceBuilder).triangles. The UI-thread handler for kind 18 now casts its payload to CutFillReport. It then reads status, report and error: a status of 0 shows the report, 2 shows "Error: " plus the error, and 1 shows nothing. So the task has to create a CutFillReport. The status starts at 2, so an unexpected failure still shows as an error. I will also drop the unused SessionHolder.

For the tiles, I will call tinSurface.getTriangles(surfaceBuilder). That probably returns a geometry collection, so I will pass it through PolygonExtracter.getPolygons and GeometryFactory.toGeometryArray. This keeps only the polygon triangles and gives back the Geometry[] the loop below already uses, which keeps the loop the same. A test should pin down three things. A cancelled job ends with status 1 and shows nothing. A good surface gives status 0 with a non-null report. The tile count should equal the number of triangles.